Tapping a hidden sticker does not bring up its selection frame. The frame flashes and then disappears at once. One tap on a hidden sticker should show its frame, and one tap on a showing sticker should hide it. Today stickers cannot be selected by tapping.

On ACTION_DOWN, onTouchEvent calls bringToFront and then calls show() whenever the sticker is not already showing. Later the GestureDetector fires onSingleTapConfirmed, which checks `showing` and calls dismiss() if it is true. By then the down handler has already set it to true for a hidden sticker, so the confirmed tap undoes the show it just caused. That is the flash and the vanish.

I want the tap toggle to decide from the state the sticker was in when the finger went down. I will capture `showing` into a new field at ACTION_DOWN, before the show() call, and have onSingleTapConfirmed test that field. I keep the immediate show on down because dragging or rotating a hidden sticker probably relies on the frame appearing right away. I am not removing that. A test should cover three cases: one tap on a hidden sticker leaves it showing, one tap on a showing sticker dismisses it, and a drag that starts on a hidden sticker leaves it showing.